The image chat-message view holder (MsgRcyViewHolderImg) still refers to resources through the com.gydx.fundbull.R package: its placeholder drawable, its layout and its image view ID. Other classes in the app now resolve resources through com.talrevel.stock.R, so this holder is out of step with the rest of the code. Image messages should keep showing their placeholder, rounded image and click handling, with every resource lookup in this class going through the app's current R.

Right now MsgRcyViewHolderImg names com.gydx.fundbull.R in four places by fully qualified name. It uses default_logo_small as the placeholder in setImageResource, and again as the fallback passed to StringUtils2.loadRoundImage. It returns chatroom_message_item_img from getLayoutId. It looks up chat_room_message_img in initChildViews. Related classes such as TradeOperationAdapter and LiveRecommendFragment are moving from com.gydx.fundbull.R, and its ViewIds nesting, to com.talrevel.stock.R with plain R.id. This class should follow so that one package resolves all its resources.

Since each reference here is already fully qualified, I only need to swap the package prefix. Adding an import would change more than needed. Nothing here uses ViewIds; the ID is already R.id, so only the package moves. The layout logic stays as it is: width from screen width, height by aspect ratio, corner radius of 2dp. I should confirm that com.talrevel.stock.R really defines default_logo_small, chatroom_message_item_img and chat_room_message_img. I should also search the codebase for leftover com.gydx.fundbull references. A check should show an image message (msgType 2) inflating correctly, showing the placeholder before loading, and binding the ImageView without a null result.